The "collected me" tab in the data statistics screen only ever shows the first page of 12 entries. A user with more collectors cannot scroll to see the rest. It should page like the "looked at me" and "I read" tabs do, and it should show the "no more data" footer once everything is loaded.

Right now CollectmeFragment turns load-more off with enableLoadMore(false, R.string.no_more_data). After each reply it calls setHasMoreData(false) no matter what came back. So only the first page is ever asked for, and anyone past 12 stays hidden. The fix is to turn load-more on and base has-more on the reply size: a reply of 12 or more means another page may exist. A short reply means we are done and the no-more-data footer shows. The edge case is a total that is an exact multiple of 12. That costs one extra empty request, which probably ends with the footer. I should check that the load-more listener and presenter already ask for the next page correctly.

In MineTest, each of the 13 viewers now also collects me. CollectmeFragment joins the tab loop next to LookMeFragment and IreadFragment. The test pins that the first page holds 12 names with Viewer13 first, and that scrolling loads the rest.